On the fast note screen, tapping the speech button asks for microphone access and starts listening. If the screen is recreated while that is in progress, for example on rotation, the request is repeated and listening starts over, so the user may be asked twice. The screen should ask only once per tap, and text spoken before the recreation should still be added to the note and saved with what was typed.

The view model keeps the permission request in a `MutableLiveData<Array<String>>`, and `FastNotePermissionObserver` passes every value it receives to `permissionLauncher.launch`. LiveData gives its last value to each new observer, so a recreated `FastNoteActivity` gets the old request again and launches it again. With the permission already granted, that probably means a second speech recognizer is made. Because the request is one-shot, I will make the LiveData type nullable and have the observer clear it to null before launching. Setting null calls `onChanged` again, so the observer must return early on null. I prefer this over a separate single-event wrapper or a `savedInstanceState` check because it is small and it keeps state in the view model, which survives recreation. `observePermission` needs the nullable observer type too, and I will add a comment on the field explaining why it is cleared.

The test has to cover this. I will keep the activity controller instead of the activity, recreate after the speech click, idle the looper, and use `assertSame` to check that the latest recognizer is still the one from before. Then I fire results on that recognizer and click save on the recreated activity. That checks that "buy" plus the spoken " milk" still reach the saved note, probably through the view model's text, and that the screen finishes.